The home screen builds all four tabs at launch, so tabs the user never opens still start loading. Each tab should be created only when it is first shown. Tapping the current tab again should reload its content.

Today MineFragment starts with stopped set to true, marked "nothing loaded yet". The mine tab is probably added hidden at launch, so its onResume skips loading because the view is not VISIBLE, and the first onVisible does the initial load. Once tabs are added only when first shown, that hidden, never-loaded state goes away. The tab's first onResume happens with its view visible, so onResume loads. If stopped still started true, onVisible could also fire on that first show and send a second request. I still need to check exactly when BaseFragment calls onVisible. So stopped should start false, and onVisible should reload only after an onStop since the last load. The comments in onResume and onVisible need to say the same. One case stays: a tab stopped while hidden keeps stopped true through onResume, and it loads when it is shown again.

Other parts of this work go together with it. MessageFragment's null check for a list hidden before its view exists can probably go. refresh should hand off to the tab's reload. The home-screen tests must show a tab before using it, because only shown tabs are added. A test should check that opening Mine loads once, that switching tabs alone sends no new request, and that a stop followed by showing the tab reloads it.